The production limits panel has two faults. On a log Y axis, typing an exact power of ten as the minimum (0.1, 1000) does not keep that value. When a title field loses focus, observers are told about it, but if they ask the panel for the title at that moment they still get the old text. Both should behave as a user expects, and tests should pin this down.

In focusLostTitles each branch calls notifier.notifyObservers("GET TITLE n") first and copies the text field into sTitle1/2/3 only afterwards. An observer that calls getTitle during the notification therefore reads the previous title. The fix is to assign the field before notifying. The Y-minimum rounding computes log/log(10) and subtracts 1 whenever the result is negative, so that the integer cast lands on the decade below. For 0.1 the log is -1, the subtraction takes it to -2, and the minimum drops to 0.01. Floating error in log/log(10) can probably also nudge 1000 just under 3. Math.floor(Math.log10(x)) handles both signs and exact powers, and the same expression belongs in the place where the maximum is derived from the cycle count.

In the test file I add assertions that 1000 and 0.1 stay as they are after editing txtYMin. I also add a test with an Observable subclass that marks itself changed on each notify, because otherwise notifyObservers does nothing. An observer registered on it records getTitle(2). Editing txtTitle2 to "Water" should leave "Water" in that record. This needs java.util.Observable imported.